Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping a preference row by key, and waiting for background work. The copies have drifted apart and now behave slightly differently. There should be one shared version of each that every test class uses, so fixes land everywhere.

In LicenceTest, `text` reads a TextView's string by id, and `clickPref` scans the PreferenceActivity's list adapter for a Preference with the key, performs the item click, idles and throws if nothing matches. MapsTest has nearly the same `clickPref`, but idles first. PointsTest matches by identity with `findPreference`, passes the child view and never idles. SharingTest's `waitFor` sleeps without idling, while the MapsTest and TracksTest versions idle. TestSupport already provides `idle`, so it is the natural home for these helpers, rather than having the test classes borrow from each other.

I am moving `text`, `clickPref` and `waitFor` into TestSupport as public static methods and using static imports, so call sites stay unchanged. For `clickPref` I am taking the version that idles before scanning: an extra idle does no harm to LicenceTest and makes lists that are still filling dependable. After this, LicenceTest's imports of TextView, ListView, ListAdapter and Preference may be unused and still need a look. No new test is needed. The existing licence, maps, points, sharing and tracks tests should pass unchanged, which pins down that the shared helpers work for them.